Several identifiers in the multi-reference PBRAM allocator, and in a few other places in the codebase, are misspelled. The public accessor for the target module API reference is spelled "Modul", a loop variable and parameter say "destinct" instead of "distinct", and elsewhere a local value is spelled "propery". These typos make the code harder to read and search, and the public one leaks into every caller. Please correct the spelling throughout, including all callers of the renamed accessor, without changing how allocation or property lookup behaves.

Today the allocator groups its allocations into distinct containers keyed by a pair of destination PDU id and target module API reference. getDistinctContainerInfo keeps the first allocation for each pair, using a key that joins both values with an underscore. getMultiRefAllocData then filters the allocations back down to those matching a given pair. The index assignment loop gives each distinct container one area whose length is the largest size among its members, and at least one index. All of this works. The only problem is naming: the pair variable is called destinctCtrInfo and the accessor on the per-allocation container class is getTargetModulApiRef.

I want a pure rename. The local and parameter renames to distinctCtrInfo are private to this file and carry no risk. The accessor is different because it is public. Renaming it to getTargetModuleApiRef breaks any caller outside this file, so I need to search the project for getTargetModulApiRef and update every use. I could keep the old name as a deprecated delegate instead, but this looks like internal generator code rather than a published API, so a clean rename is probably fine. I should still confirm that nothing reaches it by reflection or by a string name, for example from templates.

The same kind of cleanup applies in the XPath functions, where properyValue becomes propertyValue. That name is local, so nothing beyond that method is affected. The null-on-empty behaviour described in the comment there stays as it is.

Since no logic changes, a test should pin down behaviour before and after the rename. For the allocator, I would cover allocations that share a PDU id and API reference but have different sizes, such as 4 and 8. They should end up with the same index and reserve the larger length. Allocations that differ in either key should get separate areas, and a zero size should still take one index. If the project compiles and that test passes, the rename is complete.